The codebase uses its own local CharSequenceText type, with its Range, Style and Element, for annotated text, while the surrounding Compose code works with androidx.compose.ui.text.AnnotatedString. The two types don't line up, so text has to be bridged or duplicated. All of these usages, including the clipboard copy restyling logic, should use Compose's AnnotatedString and its nested types directly.

In ClipboardCopyAction's default branch, the held clipboard value is cast to CharSequenceText.Range, and so is the incoming obj. When the CancelFlag from the previous call is set, and a TextSpanStyle item has the same start and end as the previous range, a new Range is built over those bounds with the given style. A null style falls back to a freshly built default TextSpanStyle. The branching logic itself is fine. The problem is the type: every cast and every construction names the local CharSequenceText, while the other modules (layout caches, ParagraphLayoutModel, dialogs, view state) are moving to Compose's AnnotatedString. If only some of them switch, the casts here throw ClassCastException at runtime.

So I add the androidx.compose.ui.text.AnnotatedString import and swap every CharSequenceText.Range to AnnotatedString.Range. That covers the casts, the declared types and the constructor. The restyling conditions stay exactly as they are. I prefer switching over keeping a conversion layer, which would copy ranges on every call. TextSpanStyle also has to implement AnnotatedString.Style so it still fits as a Range item, and I still need to search the project for any leftover CharSequenceText references. A test should check that a matching range gets restyled with the same bounds, and that a null style produces the default TextSpanStyle.